Screens that show a single recording cannot tell which recording changed. RecordingManager only says "something in the store changed", with no payload. The movie recording details screen needs to refresh only when an update concerns its own programme, and it needs to see the updated recording content, including when the recording is deleted. There is also no way to look up the stored recording of a programme as content. I want per-recording change notifications carrying the content, plus a content lookup by programme id.

Today RecordingManager exposes observeRecordings(), backed by a PublishSubject<Unit> called changes. The action path for record, change and delete stores or deletes the recording in doOnSuccess and then emits Unit. A subscriber like MovieRecordingDetailsFragment wants to match data.recording?.program_id or data.sharedRefId against its own programme. It cannot do that with Unit, because there is nothing to compare.

I'll add a second PublishSubject<ContentData> and emit ContentUtils.fromRecordingOnly(recording) right after the existing changes.onNext(Unit) in that doOnSuccess. Because it sits after the store call, subscribers see the store already updated. I'm keeping changes and observeRecordings() as they are, since other callers probably still rely on the bare signal. For deletes I still emit the deleted recording's content, so a details screen can recognise that its recording has vanished. I'll also expose a lookup that wraps store.getRecordingByProgramId in Single.fromCallable and maps any hit through ContentUtils.fromRecordingOnly. It returns null when the programme has no recording, so callers must handle a nullable success value. The stream only reports changes made through this manager, as its doc says. Sync-driven changes still only show up on observeRecordings(). This mirrors the existing subject pattern and avoids making every listener re-query the store.

The details fragment then subscribes to observeRecordingChanges(). Tests should pin three things. A record action emits content whose recording matches the stored one. A delete emits once, after the store deletion. The lookup returns null for an unknown or null programId.